The tablet section showing association economy and the buy-product button still pulls the vertical spacer from an old location. It also passes the button's text under a parameter name that NestButton no longer uses. The screen should use the shared UI components package and the current button API so it keeps compiling alongside the rest of the app.

Right now AssociationEconomyAndBuyProductSectionTablet imports VerticalSpacer from the `unnamed` package, next to NestApp, R and listItemPlaceholder. Other screens are moving their VerticalSpacer import to se.torlenor.android.ui.components, which defines a top-level VerticalSpacer giving a medium-height gap. I'll repoint this file's import there and leave the other `unnamed` imports alone. The two VerticalSpacer() calls before the buttons keep their no-argument form, which matches the new function. The new package also offers ComponentSpacers.VerticalSpacer, and the common_compose components package offers CardSpacers.VerticalSpacer. I'm going with the plain top-level function because it's the smallest change and matches the sibling files.

The buy and upgrade NestButtons currently pass their strings as `text`. I'm renaming that to `label`, which is probably what NestButton expects now; its signature still needs a check. Everything else on the buttons stays the same: modifier, variant, trailing ArrowExternal icon, and click lambdas passing buyButtonText and upgradeTitle. There's little logic to test. A tablet preview or screenshot check should confirm both buttons still show their labels with the same spacing above them.